The weekly schedule calculation ignores the time it is supposed to start from. It compares each candidate weekday time against the current clock, so asking for the next run after some given moment gives an answer tied to "now" rather than to that moment. This breaks computing later occurrences, or working out the next run relative to a past or future reference time. The next weekly occurrence should be the earliest selected weekday time strictly after the starting time passed in, not after the wall clock.

In the weekly branch of ScheduleModel, the code sets calTmp to each selected weekday at the scheduled hour and minute. It keeps a candidate only if System.currentTimeMillis() is below it, and the smallest kept value becomes lNextPartTmp. If nothing qualifies, the fallback reseeds calTmp from System.currentTimeMillis(), moves it ahead by getInterval() weeks and searches that week with the same clock comparison. So the starting value lNext, which the calculation already carries, plays no part in the filtering or in which week the fallback searches. Any caller that passes a reference time other than now gets a result measured from now.

The fix is to use lNext in all three places: both comparisons and the fallback seed. I considered changing only the comparisons. That would leave the fallback week anchored to the clock, so the interval jump would still drift when lNext is far from now. The surrounding comment that says candidates are compared with the clock needs updating to match. I will keep the strict less-than, so a weekday time exactly equal to lNext is not chosen again. Other schedule types probably need a look for the same reliance on the clock.

Tests should use a fixed lNext, not the real time. One case should pick a later weekday in the same week. Another should fall through to the week getInterval() weeks ahead. A third should check that a candidate exactly at lNext is skipped. A fourth should confirm that with no day selected the result stays 0.